The rotation transformation stores its angle in a field named mRotateRotationAngle, and its constructor takes a parameter named rotateRotationAngle. Both names repeat "rotate" and read awkwardly. They should just say "rotation angle", so the class is easier to read, with no change in behavior.

RotateTransformation is a Glide BitmapTransformation. Its constructor takes an int angle and stores it in a float field. transform() builds a Matrix, calls postRotate with that field and returns Bitmap.createBitmap over the whole source bitmap. getId() returns "rotate" followed by the field. The only problem is naming: the doubled "Rotate" prefix says nothing the class name doesn't already say. I'll rename the field to mRotationAngle and the constructor parameter to rotationAngle. Every use of the field has to follow, and the field is private, so this is purely local.

The constructor signature keeps the same types and order, so callers need no changes. The getId() string is built from the value, not the field name, so Glide cache keys stay the same. A test could pin down exactly that: constructing with a given angle still gives the same getId() output and the same rotation. The same kind of renaming is being done in the adapter, service, helper and activities at the same time.